On the phone, tapping record and then stopping almost at once leaves a broken state: the device's recorder fails the stop because no audio came in. The empty segment should be dropped, and the next recording should work normally. Our test recorder never fails such a stop, so tests cannot catch this. It should act like the device.

Right now the shadow recorder's stop() calls super.stop(), measures millis since startedAt with SystemClock.uptimeMillis(), and always appends output. For AMR-NB that is one tone frame per 20 ms, after the header written at start. For MPEG-4 it is an ftyp box and 1000 bytes per second. A stop that comes before any 20 ms has passed just writes nothing extra and returns cleanly. The device, by contrast, throws from stop when no data arrived, so the app's handling of that case is never exercised. I'll throw a RuntimeException("stop failed.") when millis < 20, before the file is touched, and update the class comment to match.

The activity then has to catch that exception on stop. It should still clear handler callbacks and release the recorder. It should also remove and delete currentFile from segments, and reset fileBaseName if no segments remain. The start path gets matching cleanup in its catch. A test should click record, stop at once, record again, talk for 2 seconds, and stop. It should then find exactly one AUD_ file of 6 + 2*50*32 bytes.